The sort sheet fragment, along with several other fragments and dialogs, gets its view binding from an in-house `viewbinding.ViewBindingDelegates` helper. Fragments should instead get their bindings from the `by.kirich1409.viewbindingdelegate` view binding delegate library, so the whole app shares one mechanism. The `binding` delegate must keep working as it does today, so that the sort sheet binds to its `PoiFragmentMySpotSortSheetBinding` layout exactly as before.

Today the sort sheet's constructor calls `ViewBindingDelegates.viewBinding(this)` and casts the result to the nested `ViewBindingDelegates.ViewBindingProperty`. That call receives only the fragment, so which binding class it resolves, and how, stays hidden inside that helper. I am moving every fragment over to the kirich1409 delegate. Its entry point, `ReflectionFragmentViewBindings.viewBindingFragment`, needs four arguments: the fragment, the binding class, a `CreateMethod`, and a callback. Here I pass `PoiFragmentMySpotSortSheetBinding.class` and `CreateMethod.BIND`, because the fragment already inflates its own layout and the binding only has to attach to the existing view. The callback is `UtilsKt.emptyVbCallback()`, since nothing needs to run when the binding is cleared. The field type becomes the library's top-level `ViewBindingProperty`.

The same conversion has to happen in each fragment that still uses the old helper, each with its own binding class: the dialogs, the settings screens, the market place detail, and probably more. The view model setup in the constructor stays untouched. One edge case matters. These classes read the delegate through a `KProperty` metadata array, and several comments say index 0 must stay the binding property. I still need to check that the new delegate accepts the same property reference. A test should open the sheet, call `onViewCreated`, and confirm that the binding returns views from the sort sheet layout. It should also confirm that the binding is not reachable after the view is destroyed.